The login interceptor in the router library refers to ARouter and its callback through unclear short names: the class a_2, an import from com.alibaba.android.arouter.a, and methods d(), f(), a() and b(). It should use ARouter's public API: Postcard, InterceptorCallback, getGroup, getPath, onContinue and onInterrupt. The behaviour must not change. Logged-out users must still be interrupted and sent to login once when the group or the path matches, and every other postcard must continue. The goal is code that reads clearly and builds against the published library.

Today process checks AccountManagerJumper for a logged-in user. If the user is not logged in, it looks for the postcard's group in getGroupList(), then for its path in getPathList(). On a match it interrupts with an exception naming the group or path, calls LoginJumper.jumpToAccountLogin() and returns. Otherwise it continues with the postcard. All of this goes through opaque names: d() is presumably the group and f() the path, b() the interrupt and a() the continue call. Nothing in the signature says so, and the import points into a package that is probably not ARouter's public facade.

I plan to change only the types and calls. The signature becomes process(Postcard, InterceptorCallback), and the calls become getGroup, getPath, onInterrupt and onContinue. The control flow stays as it is. Group still wins over path, each match returns at once so login is opened only once, and the exception messages keep their text. I won't restructure the code. A straight rename keeps the behaviour easy to check. AuthCompanyInterceptor needs the same treatment, and so do the RxJava users that rely on similar unclear names, MainFileImpl and RobotMapModel. Other call sites elsewhere probably need the same sweep, which I still need to look through.

Tests should mock Postcard and InterceptorCallback and cover four cases. When the user is logged in, onContinue is called once. When the group matches, onInterrupt is called once and login opens. When only the path matches, the path message is used. When nothing matches, the route continues and onInterrupt is never called.